The Timpani main screen no longer builds against the current shared components, state classes and navigation helpers. Many parameter and property names it uses have been renamed, and the event type it imports has moved. It needs to compile and behave correctly again. Tapping the worklist icon should lead to the history destination rather than home. The add-request sheet should list the non-productive shift types for the chosen date. The preferences-due prompt must not crash or misroute when no schedule start date is known. Existing tab, FAB and reminder-sheet behaviour should otherwise stay as it is.

Today the screen calls the title bar, ExtendedFab, TabRow, RequestsTab, ShiftSheet and InfoBottomSheet with names like title, contentDescription, onClick, titles, onTabSelected, state, selectedDate, shifts, description, actionLabel, onPrimaryAction and onDismiss. It reads timpaniState.selectedTabIndex, isReminderPopupShown, talentProfileComplete and user?.initials, and it reads scheduleTabState.showShiftSheet and calls hasNonProductiveShiftTypes(). Events go through timpani.events.TimpaniEvent. The neighbouring navigation file already imports timpani.events.EventType as TimpaniEvent2 and another screen imports it as TimpaniEvent. So the event type probably now lives under that name, and the old import is stale.

The cause is plain drift. The components and state now expose textRes, iconDescriptionRes, onAction, tabs, onSelectedIndexChange, requestState, date, nonProductiveShiftTypes, content, buttonText, onButtonClick and onDismissRequest. On the state side they expose tabIndex, reminderPopupShown, isTalentProfileComplete, getInitials() and showAddRequestBottomSheet, and hasNonProductiveShiftTypes is a property rather than a function. showSubHeader takes count. The fix is to adopt those names at the call sites. I will alias EventType as TimpaniEvent so the many TimpaniEvent.X references inside the file keep reading the same. I prefer that to renaming every use, and it matches how the other screen already does it.

Some edits are more than renames. The worklist action used navigateToHome(navController). It should now go to history, and the navigation module offers navigateToHistory as a NavController extension, so I call navController.navigateToHistory(). The ShiftSheet previously got the shifts for the selected date. The add-request sheet is about choosing a non-productive shift type, so it should get scheduleTabState.nonProductiveShiftTypes along with the date. The visibility flag becomes showAddRequestBottomSheet to match. The FAB guard still requires both hasNonProductiveShiftTypes and the nonProductiveRequestsEnabled flag.

preferencesScheduleStartDate is probably nullable now, or at least navigateToStartDate should not receive a null. I wrap the call in a let, so a missing date simply skips navigation. OnPreferencesDueDismissed(false) is still reported either way, so the popup is dismissed and does not reappear. The alternative, falling back to some default date, would send the user to an arbitrary period, and I'd rather not guess. The talent-profile branch still compares isTalentProfileComplete == false. A null value means unknown and keeps the sheet hidden, as it did with the old property name. The branch order stays the same: preferences due first, then talent profile, then expired credentials, each gated on reminderPopupShown.

Other places need a look. The navigation file's imports change alongside this, and the account-state combiner now defaults null flags to TimpaniUserFlags.all(false). Any other consumer of RequestsTab, ShiftSheet, InfoBottomSheet, ExtendedFab or TabRow probably needs the same renames. Previews or screenshot tests that build TimpaniState or ScheduleTabState with the old field names will also need updating. I should confirm that navigateToHistory exists as an extension with that signature and that the EventType cases keep the names this file uses, such as OnSelectedTabChange and UpdateWorkList.

A test should pin down several things. The worklist icon fires UpdateWorkList and lands on the history route. The FAB appears only when both conditions hold and sends OnAddRequestClicked. The add-request sheet renders when showAddRequestBottomSheet is true and receives nonProductiveShiftTypes. Tab selection sends OnSelectedTabChange with the tapped index. For the preferences sheet, test a null start date: the button press should not navigate but should still send OnPreferencesDueDismissed(false), and dismissing should send true. With reminderPopupShown set, none of the three info sheets appear.